When the follow screen opens a followed account's posts, novels are left out: only the other post kind shows. A followed account that publishes novels should show them among its posts. Tests also need a simple way to act on the test server as another user would.

MyFollowActivity loads a followed user's posts from "/user/ganbgzt" with setContentType(2). Novels are type "2" beans, and they never show up in that list. Going to content type 3 should probably ask for every kind of post, but I still need to confirm how the server reads that value. To pin the behaviour down, a test has user 3 follow user 1 through "/user/attention.action". It then opens the follow list and clicks the row whose getToUserId is "1". It checks the title is "编辑部", that only user 1's posts appear, and that at least one item has type "2".

That test has to POST a form to the server, and SearchSentenceResultActivityTest already does this by hand with HttpURLConnection in publish(). Copying that code into a second test would duplicate it, so I'm moving it into ApiServerRule as post(path, form). The method writes the form as UTF-8 and asserts a 200 response. publish() then becomes a one-line call, and its HttpURLConnection, URL and OutputStream imports go away. URLEncoder stays, because callers still encode their own values.